The emoji rain stops for good when a tick finds every view in the pool still falling, or finds the pool already gone. It should skip that tick and keep raining with the views that land, so long rains with a small pool keep going.

Right now the per-tick step is a `map` that returns `viewPool.acquire()`, or null when `viewPool` is null. Its comment says a null is dropped by the `filter(view -> view != null)` that follows. In RxJava 2, though, `map` does not pass a null on: a mapper that returns null raises an error, and that error ends the stream. So when `acquire()` has no free view, because every view is still in its fall, the whole rain dies instead of skipping the tick. The same happens after teardown, when `viewPool` is null.

I am turning the step into a `flatMap` that returns `Observable.empty()` when there is no pool or no view, and `Observable.just(view)` when it gets one. That way no null ever enters the stream, and the tick simply emits nothing. I keep the filter. `ObservableSource` probably needs an import. A test should use a tiny pool, one view per tick with falls longer than the tick interval, and check that a view which has landed gets animated again, meaning the rain survived the empty ticks.